When the fingerprint prompt on the passcode lock screen fails for a reason other than a cancel, the user gets stuck. One example is a lockout after too many tries. The app should fall back to the code keypad, focused on the code field, so the user can still unlock with the passcode.

In onAuthenticationError, the callback only calls onBiometricCancelled(PassCodeStartupActivity.this) when the error code is ERROR_USER_CANCELED, ERROR_CANCELED or ERROR_NEGATIVE_BUTTON. Any other error ends the biometric prompt without bringing up the pinpad. That includes a lockout, no enrolled biometrics and no hardware. The screen then has neither a working fingerprint prompt nor a focused code field. An allow-list of codes like this will always miss some, so I will drop the condition and call onBiometricCancelled for every error. The error callback is terminal, so whatever ended the prompt, the code entry is the right fallback. I will update the comment to say so.

The test should enable the fingerprint switch, leave the app and return, and check that the code field is not focused yet. It then raises BIOMETRIC_ERROR_LOCKOUT through ShadowBiometricPrompt. After that it asserts that passCodeInput has focus, that the soft input state is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that entering the code finishes the activity.